In BaseFragment, the empty-state helpers (showNone, showErrorNone and hideNone) all hold the shared "no data" view in a local called viewNoNone. The name reads as "view no none" and tells a reader nothing about what the view is. Anyone tracing how the empty state is added or removed has to stop and work out what it means. I'd like the local renamed to something that plainly says it is the no-data placeholder, used the same way in all three methods. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now each of the three empty-state methods looks up R.id.common_none on rootView and stores the result in a local named viewNoNone. In showNone and showErrorNone, if that lookup returns null, the method inflates layout_common_no_data, adds it to rootView with MATCH_PARENT in both dimensions, and then sets the image and text through ButterKnife.findById on getView(). The two differ only in the drawable: showNone uses ic_empty and showErrorNone uses ic_net_error. hideNone does the same lookup and removes the view if it is there. The existing comment explains that the id is how a repeat call finds the view and skips, so whichever show method ran first stays until hideNone.

The only problem is the name. "viewNoNone" seems to be built from the common_none id with "no" in front, and it reads like a double negative. The view is really the inflated no-data layout, so I'll rename the local to noDataView in all three methods. That matches the layout name, layout_common_no_data, and the no_data_iv and no_data_tv children. I also considered renaming the resource id common_none. That would make the naming line up at every level, but the id lives in a layout file and is probably referenced elsewhere, which is beyond what this cleanup is for. A purely local rename can't affect anything outside these methods.

I'll deliberately leave the other oddities alone so the change stays a pure rename. The children are looked up via getView() rather than the new view itself, the snake_case locals no_data_iv and no_data_tv stay as they are, and the duplicated inflate block in the two show methods stays duplicated. Folding showNone and showErrorNone into one helper is tempting, but it would change the structure and mix a refactor in with the rename.

No edge cases change. The null checks, the early return when getActivity() is null, and the skip-if-present behaviour all keep their exact logic. Because these are method locals, nothing else in the project refers to them. A test, if one is wanted, would only need to confirm the existing behaviour still holds. Calling showNone twice should leave one common_none view. showErrorNone after showNone should keep the ic_empty image. hideNone should remove the view.